When two Vungle rewarded loads are in flight on the same adapter, each load's success or failure is reported to whichever callback was passed most recently. The first caller never hears back, and the second may hear about the wrong placement. Each load should report to its own caller.

In `VungleRewardedAdapter`, `loadAd2` replaces the shared `resultCallback` field on every call. The anonymous Vungle load listener reads that field only when `onAdLoad` or `onError` fires. Two overlapping loads therefore both deliver to the second callback, and the first caller's result is lost. The fix is for the listener to call the `callback` parameter it was created with, which the closure already captures. I could try to keep the field and guard it, for example by queueing callbacks, but Vungle gives no ordering guarantee, so tying each result to its own call is simpler and correct. `onAdLoad` still caches the response before reporting. I keep the `resultCallback` field because other code may still read it, which needs a look, and I update its doc comment.

The test should start loads "first" and "second" back to back on the Vungle bidding adapter. It should then assert that each callback receives its own placement id as a `Success` result, rather than both results landing in one map entry.